The job tests each answer the map tab's starting location request on their own. They repeat the same two lines: take the last requested permission from the shadow and feed a denied result back to the activity. The duplication lives in the invites/recordings test and the settings test. There should be one shared way to say "the user refuses the map tab's location" so the tests read the same and change in one place.

In InvitesAndRecordingsJobsTest, before the user taps sendNewInvite, the test fetches shadowOf(main).getLastRequestedPermission(). It then calls main.onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. SettingsJobsTest does exactly the same inside answerTheMapTab, followed by a wait for the spinner. Both files import PackageManager only for that denial. I put the step in JobTestBase, which both tests extend, as a protected static helper. It takes an Activity rather than MainPage, so it is not tied to one page.

I leave the spinner wait in SettingsJobsTest's own wrapper, because the invite test does not wait there. The PackageManager import moves to the base class with the ShadowActivity import, and both test files drop theirs. Behaviour should not change. The helper still assumes a permission request has been recorded; if none was, asked is probably null and the test fails early. Both tests should pass unchanged.